When reloading the ride overview fails, the screen stays stuck in its loading state. An error is shown, but the map refresh button keeps its spinning look. If a filter tab was clicked, that tab's loader never goes away either. Failure should leave the screen as a successful reload would: the refresh button back to normal and no loader left on screen.

In the updateList failure callback the code only shows the error and stops the swipe refresh, and a comment admits it. mRefreshMapStartTime stays set, and the btnRefresh image keeps its loading state. The "filter_reload" loader that a tab click shows is hidden only at the end of the data-setting method, and only for a non-reload call. The success path makes that call and the failure path never does. So a failed request leaves both indicators running.

I'll handle it in onRestFailure itself instead of sending failures through the data-setting path, which would touch the adapter for no reason. There I hide "filter_reload". If mRefreshMapStartTime is above zero, I reset btnRefresh's background to reload_map and clear its animation. I guard against a null activity, since the fragment may have detached, and against a missing button. Then I zero the start time. I don't delay the button reset here, because after a failure it should stop at once. I'll update the comment in the data-setting method to match. The test should pin down that btnRefresh shows reload_map after a failure, and that clicking a tab whose request fails ends with the loader gone.